The two option pickers, PickerView and OptionsPickerView, each have their own Builder that copies the same setters: submit/cancel/title text, submit/cancel colors, select options, divider color, content text size, and build. Any fix or new common option has to be made twice, and the copies can drift apart. The shared settings should live in one place. Each picker's public builder API should stay the same, with chained calls that still return the concrete builder.

Right now each subclass of BaseOptionsPickerView declares its own static Builder. The Builder holds a final picker, builds it in the constructor, and writes fields such as submitText, cancelText, titleText, submitColor, cancelColor, option1/option2, dividerColor and contentSize directly. The only real differences are in the picker-specific extras. PickerView has setOutSideCancelable. OptionsPickerView has setTitleSize, setLinkage, setCenterTextColor and one more setter between them.

My plan is to put a generic Builder in BaseOptionsPickerView, typed on the concrete builder B and the picker P. The common setters return (B) this, so a chain like setTitleText(...).setLinkage(...) still compiles. build() returns P rather than the base type. A plain non-generic base builder would return the base type and break those chains, which is why I'm not using one. The unchecked cast needs a suppression. The picker field drops from private to package-level so the subclass setters can still reach it. Each subclass builder then becomes a constructor that calls super(new X(context, listener)), plus its extra setters. A test should confirm that mixed chains in either order compile and that build() returns the concrete picker type with every field set.